Text-field wrapper classes such as ScaffoldLambda declare their visual transformation with an unclear internal type, l0_2, not Compose's standard VisualTransformation. Callers can't pass ordinary Compose transformations, like password masking, without the unclear type, and the intent is hard to read. The field should accept the standard Compose type.

ScaffoldLambda stores a visualTransformation parameter typed as ime.edit.l0_2. That name says nothing about its purpose. Several sibling holders use the same concept under b4.l0_2: AlertButtons, ComposableRenderer and LabeledFieldWrapper. Whatever their origins, the parameter is meant to be a Compose VisualTransformation, so I'm retyping it to androidx.compose.ui.text.input.VisualTransformation. I'm also dropping the l0_2 import, which nothing else in this class probably uses. I considered a wrapper or typealias, but that would keep the unclear name alive. Using the Compose type directly lets callers pass VisualTransformation.None or a PasswordVisualTransformation as they would to any text field.

The type has to line up across every class that forwards the value, or calls stop compiling. So I'm changing the sibling holders together, including LabeledFieldWrapper's slot oddly named keyboardOptions. I still need to check the constructor call sites. A compile, plus a test that a password transformation reaches the rendered field, should pin it down.